The in-app APK update download can get stuck. If the connection drops or reading fails partway through, the progress timer keeps running, the notification stays up and the update dialog never closes, with no sign anything went wrong. If the server sends no file size, the download never counts as finished, so the install step never starts. The progress value, shared between the download thread and the timer thread, can also be seen stale or inconsistent. A failed download should stop cleanly and tell the user "下载失败！". A download of unknown size should still complete and install.

The download runs on a worker thread that writes into the static fields `fileLength` and `downFileSize`. A `Timer` created inside the try block polls those fields, posts 2002 for progress, and when `downFileSize == fileLength` cancels itself and posts 2001, which starts the install. The `catch (IOException)` only prints the stack trace. Because the timer is local to the try block, the catch cannot cancel it, so after a failure it ticks forever and nothing reaches the UI. When the size is unknown, `fileLength` probably comes from the connection's content length and is negative, so the equality check never holds. The two fields are also written on one thread and read on another with no visibility guarantee.

I plan to declare the timer before the try so the catch can cancel it. On failure I reset `downFileSize` and send a new 2003 message. The handler then cancels notification 0, shows the "下载失败！" toast and dismisses `dialogUpData`, matching how the 2001 path closes things. After the read loop, if `fileLength` is negative I set it to the final `downFileSize`, so the existing completion check fires without a separate "done" flag. I make both fields `volatile`. There is only one writer, so `+=` does not need to be atomic, but the reader must see fresh values. Inside the timer task I read `downFileSize` once into a local, so the reported progress and the completion comparison use the same value. I would rather not add locks, because the existing polling design only needs visibility.

An open question is whether a task that is already queued can still run after `cancel()` and post a stray 2002. Its value would be 0, or the partial size it read before the reset, so it is harmless. Tests should cover three cases. First, an IOException mid-stream yields exactly one 2003, no 2001, and the timer stops. Second, an unknown-length response eventually produces 2001. Third, a normal download still reports progress and completes.